The spell and boss code is full of explicit casts on registry lookups: particle types cast to SimpleParticleType, sounds cast to SoundEvent, spells cast to AbstractSpell. They add noise to long particle and sound calls. Worse, they tell the compiler to trust us, so a registry entry with the wrong type would fail at runtime instead of at build time. I want these call sites to use the declared registry types directly, so a type mismatch becomes a compile error. Particles, sounds and damage must behave exactly as they do now.

In the snowgrave runtime, every server particle call wraps its registry lookup in a cast. The pillar ring, the disc fill and the blizzard half of the snowstorm all cast ExampleMod.SNOWGRAVE_ICE.get() or SNOWGRAVE_BLIZZARD.get() to SimpleParticleType before passing it to m_8767_. The session's sound cues at ASCENT_START and PILLAR_START do the same, casting SNOWGRAVE_CHIME.get() and SNOWGRAVE_CAST.get() to SoundEvent before handing them to play. The same pattern repeats in the X-slash projectile, the rude buster projectile, the Spamton music client and the roots socket entity. The X-slash projectile also casts SpellRegistry.X_SLASH.get() to AbstractSpell just to call getDamageSource.

The casts exist because the lookups were once treated as returning something looser than what the call needs. If the registry objects are declared with their concrete element type, for example a registry object of SimpleParticleType or of SoundEvent, then get() already returns that type and the cast does nothing. It also does harm: if someone later registers an entry under a different type, the cast turns what should be a compile error into a ClassCastException the first time a spell fires. That is why I want to drop the casts rather than leave them as harmless clutter.

The precondition is that each of these fields carries the right generic type. Before removing anything I need to check the declarations of SNOWGRAVE_ICE, SNOWGRAVE_BLIZZARD, SNOWGRAVE_CHIME and SNOWGRAVE_CAST, and the equivalents used by the other files. If any is typed loosely, for instance as a bare ParticleType<?>, then m_8767_ will no longer accept it without the cast. In that case the fix belongs at the declaration, not in another cast at the call site. I could also wrap the lookups in small typed helper methods, but that moves the same unchecked assumption somewhere else instead of removing it. Relying on the declared type is simpler and lets the compiler check it.

Once the casts are gone, the SimpleParticleType import in this file has no remaining use and should go. I would keep the SoundEvent import unless I confirm nothing else in the file needs it; play probably takes a SoundEvent parameter, which is worth a look. In the other files the SimpleParticleType, SoundEvent and AbstractSpell imports become unused the same way and should be removed. The rude buster ternaries need a moment's thought. Without casts, both branches must still resolve to a type the call accepts. That holds if both trail particles share one declared type and both impact sounds are SoundEvents, but it is worth confirming.

Behaviour must not change. Every argument stays as it is: a count of 0, so the offsets act as motion, with upward drift of 0.02 for the ring and 0.03 for the disc. The storm's counts of 180 and 150 over the same 11/6/11 spread stay put, as do the sound volumes of 2.5 and 3.5. So do the timing checks on ASCENT_START, PILLAR_START minus 10, and the storm packet's PILLAR_START plus 30 duration. The comments about those numbers stay accurate.

The compile itself is the main test: if any declaration is typed wrongly, the build breaks at that call site, which is the point. Beyond that, a smoke check should confirm that casting snowgrave still spawns the ice and blizzard particles and plays the chime and cast sounds. X-slash should still deal its spell damage and spawn impact particles, rude buster in both red and normal form should show the right trail and impact, and the Spamton music and roots socket sound should still play.